In the graph view, when two nodes have edges in both directions, the two arrows are drawn on the same line and cannot be told apart. Every edge label also sits at a fixed offset to the right of the edge's midpoint, so the labels of opposite edges land on top of each other. Each direction should get its own visible arrow with its label beside it. Labels that end up left of an edge in the first column must not be cut off at the panel's left border.

Today each edge runs from the border of the source circle to the border of the target circle along the line between the centres. It is trimmed by R at both ends, and the arrowhead sits at the end point. An edge from A to B and an edge from B to A therefore share the same segment. The label goes at the midpoint plus a constant 35 in x, raised by 6 per label line. Both directions get the same spot, which is why their texts collide.

I will shift each edge sideways by a small amount, 4, along the perpendicular (uy, -ux) of its unit direction. The arrowhead is built from the shifted end point, so it follows the edge. Reversing the direction flips that perpendicular, so the two opposite edges separate by themselves and need no lookup of whether a reverse edge exists. The label moves the same way: 38 along the same perpendicular instead of a fixed +35 in x. Each label then sits on its own edge's side. A purely vertical edge going upward gets its label on the left.

That leftward case is a problem for the first column. Node x starts at DX/2, so a label pushed left could fall off the panel. I will move the first column to DX and widen the preferred size from DX/2 to a full DX of extra width to match. That breaks the click coordinates in SimulationTest's clickNode, which must become 110 + 110 * column. DX is probably 110, given the current 55 + 110 * column. A test should check that clicking a computed node centre still selects it after the shift.